After the detailed report screen is recreated, for example on rotation or when the process is restored, refreshing it no longer updates the visible pages. Refresh should reload the pages the user is actually looking at, so the report shows current data after recreation.

Right now the reload method walks the adapter from 0 to getCount() and calls reload() on whatever adapter.getItem(i) returns. getItem probably builds or fetches a fresh fragment from the provider. After a recreation, the pager reattaches the fragments the child FragmentManager restored, not those provider instances. So reload() runs on fragments that are not on screen, and the visible pages stay stale. The adapter != null guard covers calls made before the view exists, and it stays.

I want to iterate getChildFragmentManager().getFragments() instead, because that list holds exactly the pages the pager attached, restored or not. The cast to EventTrackingFragment remains, so every child fragment must be one, and I'll update the comment to say so. I still need to check that nothing else adds child fragments to this fragment, and whether getFragments() can contain null entries on the support library version in use. A test should recreate the fragment and check that reload reaches the restored pages.